The "today's photos" notification counts the wrong pictures. It counts a photo from this day in an earlier year, and it counts a photo taken today in any other folder that shares the save folder's name, such as another "Camera". Only photos in the save folder taken today should count.

In NotificationJobService, the MediaStore query matches on the bucket name, which is only the last path segment of the save folder. The second filter is meant to narrow that down, but it only checks that the path contains folderBucket, so it does too little. A photo under Pictures/Camera still gets through when the save folder is DCIM/Camera. The date key is built with the pattern "MM dd", so it has no year, and a photo from this day last year looks like today's.

I plan to compare the photo's parent directory with folderPath exactly. That also keeps out files in subfolders, and I think that is what we want. A narrower substring check would still be fooled by folders with similar names. I'll add the year to the date pattern.

The test setup gets two decoy rows. One is in the save folder, timed at today's date a year ago less a minute. The other is today's photo in a Pictures/Camera folder. The existing assertions should then still hold, and they show that both decoys are excluded.